The Prompto shares calls, like the other Prompto call classes, are typed against the opaque short names `h.a.u` and `n.s` instead of RxJava's `Single` and Retrofit's `Retrofit`. Callers and maintainers cannot tell from the signatures what a call returns or what to pass in. The shares API should use the real, readable library types.

Today `PromptoSharesCallsImpl` takes a `PromptoCallUtil` and an `s` in its constructor. It calls `retrofit.a(PromptoSharesRetrofitBinding.class)` once to build the binding and reuses that binding for every call. `getGroupShare` returns a `u<GroupShareResponse>` made by `callUtil.createCallWithQueryParameters`. The behaviour is sound, but the names are opaque. From the way it is used, `s` is plainly the Retrofit instance and `a` is `create`, and `u` is the single-value reactive type. I plan to name them as `retrofit2.Retrofit`, `Retrofit.create` and `io.reactivex.Single`, so the signatures say what they mean.

This cannot be a change to one file. `PromptoSharesCalls` declares the return type, so the interface has to move to `Single` at the same moment or the override stops compiling. The sibling implementations (cache, events, members, profiles, and others) use the same aliases. Every constructor caller that passes the Retrofit instance also needs a look. The query-parameter and path handling stays as it is. A test should check that `getGroupShare` still returns a `Single` whose request carries the group id in the path and the `callUtil` map as the query.